Navigation callbacks in the workout screens reach the nav controller through the AppNavigator wrapper, using its static navigateTo helper. The wanted outcome is that these callbacks take the Jetpack NavHostController directly and navigate on it. That removes an indirection layer and keeps the workout screens consistent with each other.

NavigationAction2 holds an AppNavigator and maps kind to an action. Kinds 1 to 4 go through AppNavigator.navigateTo with the routes "heightscreen", "addweightscreen", "choosefocusarea" and "creatingyourplanscreen". Kind 5 calls popBackStack. Kind 6 reads backPressCallback. The same wrapper is threaded through OnExploreClick, WorkoutLoader, WorkoutStartAction, PlanNavigationLambda and the workout route helpers, so I am retyping all of them at once. A partial swap would leave call sites passing the wrong type. In each place I am replacing navigateTo with a plain navigate(route) call on the controller.

The route strings stay exactly as they are. NavHostController provides popBackStack, so kind 5 needs no change. Kind 6 is less clear: I still need to confirm that backPressCallback resolves on a NavHostController, or whether it has to come from elsewhere. Whoever constructs NavigationAction2 must now pass the controller. A test should check that each kind navigates to its expected route and that kind 5 pops the back stack.